When a group's file already exists, the writer deletes it before writing it again. If the key or IV is unavailable, nothing gets written and the group's saved data is lost, leaving an empty file. An existing file should keep its previous content until it is actually rewritten.

Right now, when `file.exists()` is true, the writer calls `file.delete()`, sets `deleted = true`, and then goes on to recreate the file. The encrypted write only happens when `Umm.getKey1()` and `Umm.getIv1()` are both non-null. If either is null, the recreated file stays empty and the group list that was there is gone. The root cause is the early delete. Moving it later would still leave a window in which the data is missing, so the cleanest fix is to drop the delete entirely and overwrite the existing file in place. I'll keep setting `deleted = true` so the rest of the flow stays the same, and I'll update both comments to match.

There are a few things to check. The output stream needs to truncate rather than append, otherwise shorter JSON would leave stale trailing bytes. That probably holds with a default stream, but it still needs a look. Also, `createNewFile` returns false on an existing file, so whatever follows must not treat that as a failure. A test should cover two cases: an existing file with a null key or IV keeps its bytes unchanged, and with valid values it is fully replaced by the new content.